The list widget colour spinner listener refers to drawable resources through a class named `R$drawable`, imported from the presentation package. That is not how Android resource classes are normally written in source, and it breaks with the way the rest of the code refers to resources. Picking a theme colour should keep working exactly as it does now. Position 1 shows the green header and body, position 2 shows pink, and anything else shows blue. Resource references in this listener should use the usual form, so the file reads cleanly and builds against the generated resource class.

Right now the listener imports `com.jalvivex.widgets.presentation.R$drawable` and uses that class for every drawable reference. It uses it in the nested ternary that picks `headerResource` from the spinner position, and in the three branches that set the body image. Those branches compare `headerResource` against the green and pink header ids and otherwise fall back to blue. In Java source, the usual way to reach a nested generated class is `R.drawable`. The `R$drawable` spelling is unclear to a reader. It also probably does not match how the other files in the presentation module name resources, so the listener sticks out and may fail to build against the normal generated `R`.

The fix is to import `com.jalvivex.widgets.presentation.R` and write every reference as `R.drawable.<name>`. The resource names stay the same, including `list_colorboard_blue_header`, `list_colorboard_green_body` and the rest. I'm keeping the existing structure as it is. The ternary still maps 1 to green, 2 to pink and every other value to blue. The body image is still derived from the header id that was just set, so the two always match, and the `updateTheme` call with `ListThemeVO.copy$default` stays the same. I could also restructure the ternary into a switch on position and set both images together. That would be a behaviour-neutral cleanup outside this task, though, and the existing comments already explain the mapping.

There are a few edge cases to keep in mind. The header-to-body comparison only works if the ids are the same constants used when the header was chosen. With a single `R` import, both uses resolve to the same fields, so that holds. Other files that change alongside this one probably need the same import fix wherever they use `R$`-style names, and that needs a look across the module. I also need to confirm that `R` from the presentation package actually declares all six drawables, and that this unqualified `R` import doesn't clash with any other `R` in the file. The `kotlin.jvm.internal.Intrinsics.checkNotNull` calls and the `binding` access stay as they are.

A test should select positions 0, 1, 2 and an out-of-range value. For each one it should check that the header and body images get the blue, green, pink and blue drawables in that order. It should also check that `updateTheme` receives a theme that carries the selected position. The main thing it needs to pin down is that the header and body colours never diverge.